The outward practice screen no longer lines up with the rest of the app. It subscribes to events through an event-bus class with unclear single-letter methods. It also implements the request callback under method names and an id lookup that the other screens no longer use. The screen should register with the standard greenrobot event bus and respond to request success and failure the same way the other screens do. Then question loading (request 163) and error tips keep working and the screen builds cleanly with the rest of the app.

Today `OutwardPracticeActivity` imports `c.a.a.EventBus`. It registers in `onCreate` through `EventBus.a().a(this)` and drops the registration in `onDestroy` through `EventBus.a().c(this)`. It is unclear what those calls mean from their names. The other screens I am touching now post through `de.greenrobot.event.EventBus.getDefault()`. Registration here must go through that same instance, or this screen will never receive what they post. So I switch to `getDefault().register(this)` and `unregister(this)` in the same lifecycle spots, keeping them paired.

The request callbacks are the second problem. The activity overrides `onRequestFinished` and `onRequestFailed` and switches on `w_request.getId()`. `OutwardScoreActivity`, `ChooseGradeDialog` and `LessonPlayer` are moving to `onSuccess`/`onFailure` and `getType()`, which probably means the `RequestCallback` interface expects those names now. Because of the `@Override` annotations, keeping the old names would fail to compile rather than fail quietly. I rename both methods and use `getType()` in both the success and the not-success branches. That way case 163 still sends the loaded `QInfoEntity` list to `filterQuestions` and shows the progress bar, and on a bad response it still calls `loadingView.showTip`. The bodies stay otherwise unchanged.

The thing to watch is that `getType()` really returns 163 for the questions request made by this screen. I still need to check how that request is built. Tests should pin three things. A successful 163 response shows the progress bar and filters the questions. A failed 163 response shows the tip. A transport failure in `onFailure` hides the loading dialog and shows the reason through both the tip and a toast.